NextButtonVisibilityAction, along with its sibling callbacks, extends and implements opaque types (hb.j_2, gb.l_2) and returns va.j_2.a from a method named j. Readers can't tell it's a one-argument Kotlin lambda returning Unit. It should use the standard Kotlin names with identical behavior.

Right now the class extends hb.j_2 and implements gb.l_2. Its single-argument method j unboxes the argument as a Boolean and sets binding.btnNext to GONE (8) when true and VISIBLE (0) when false. Then it returns va.j_2.a. The shape matches a Kotlin one-parameter lambda: a Lambda base class, Function1, and the Unit singleton. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and kotlin.Unit.INSTANCE. I'm keeping the whole visibility logic and the null-unboxing failure exactly as they are. The goal is readability, not behavior.

The override only compiles if the method is renamed to invoke, since that is what Function1 declares. I'm not changing the constructor, but I still need to check that its super call matches Lambda's arity constructor. The zero-argument actions are getting the same treatment with Function0, and any callers that invoke j directly probably need updating. A test should confirm true hides btnNext, false shows it, and invoke returns Unit.INSTANCE.